The navigation screen misbehaves when its view is destroyed and recreated while the fragment lives on, for example after returning from the back stack. The text-to-speech collector and the insets observer are tied to the fragment rather than to its view, so after recreation they pile up and may touch a view that no longer exists. Spoken instructions can then repeat, and margins can be applied to a stale view. Page-change callbacks on the commands pager also accumulate. The text-to-speech engine should be released when the fragment goes away for good. Each view instance should have exactly one active subscription of each kind.

Right now the `textToSpeechFlow` collection runs in `lifecycleScope.launchWhenCreated`, and the existing comment says outright that it outlives view recreation. `insetsLiveData.observeSkipNull(this)` is likewise owned by the fragment. Both callbacks call `requireView()` or otherwise act on the UI. Each time the view is rebuilt, another collector and another observer get attached, while the old ones stay alive. So I will move both onto `viewLifecycleOwner`, which ends them with the view and starts them fresh with the new one, and I will update the comments to match. I could keep the fragment scope and add an "already collecting" guard, but the view-bound owner is the idiomatic fix and removes the need for any bookkeeping.

The pager callback is built inside the branch that sets up the indicator, and nothing ever unregisters it. If that code runs more than once against the same pager, callbacks stack up and `select(position)` fires several times. I will keep a reference to the registered `ViewPager2.OnPageChangeCallback`, unregister the previous one before registering the new one, and store the replacement. One edge case: the old callback may belong to a pager from a previous view. Unregistering it from the new pager is then just a no-op, which is harmless, because the old pager goes away along with its view.

For text-to-speech, there is already a release routine that nulls `textToSpeech`. I will call `releaseTextToSpeech()` from a new `onDestroy` override, before `super`. Where else it is called still needs a look so that calling it twice stays harmless. Tests should recreate the view via a detach/attach and check that one TTS event speaks once, one inset update adjusts only the current pager, and a page change calls `select` once.